On the German/EU splash, if a user taps "remove ads" in the choice dialog and then cancels the purchase, the app just sits on the splash screen with no way forward. A cancelled purchase should bring the choice dialog back, so the user can still pick another option and reach the start screen.

Right now, after choosing `eu_dialog_rel_remove_ads` and cancelling, `REMOVE_ADS` stays false. Nothing else happens: no activity is started and the splash is not finishing. The existing test `aCancelledPurchaseStaysOnTheSplash` even asserts that dead end. The cause is probably that the cancel path in the splash's purchase handling only returns without reopening the choice dialog, which was already dismissed when the user tapped remove-ads. I need to confirm that in the splash code.

I could send the user straight to the start screen on cancel. I'd rather show the dialog again, because the user has not made a real choice yet, and asking again keeps that decision with them. The ads flag must stay false on cancel.

I'll rename the test to `aCancelledPurchaseAsksAgain`. After the cancel, it should check that the flag is still false and that `ShadowDialog.getLatestDialog()` is showing. Then it should pick `eu_dialog_rel_continue` and confirm the start screen opens. That proves the re-shown dialog is fully wired up and not just displayed.